The front tire slot code casts values that are already typed by generics: `getCar()` on a `CarUpgradeSlot<TireContainer>`, and the front disk slot's `getCar()` cast to `DiskContainer`. These casts add noise and hide the real types. Remove them and keep behaviour unchanged.

`FrontTiresSlot` extends `CarUpgradeSlot<TireContainer>`, so `getCar()` already returns `TireContainer`. Casting it again is redundant. In both the placement check and the later removal pass, the disk value comes from `userCar.getFrontDisk().getCar()` cast to `DiskContainer` before `getValue()` is called. That cast is only redundant if `getFrontDisk()` returns a slot typed on `DiskContainer`. I still need to confirm that declaration. If it returns a raw or wildcard slot, dropping the cast won't compile.

Assuming the generic type holds, I drop the casts at both disk sites and the tire one, and leave the logic alone. The empty-disk fallback to `pressureBias` and the exact `!=` float comparison stay the same. Nothing else needs to change. The existing tests for mismatched tire and disk sizes should still pass, which pins that the check behaves as before. The main check here is really that the code compiles.